API calls through VolleyManager.sendApiCall pass the HTTP method as a bare integer, 0 for GET and 1 for POST, and a comment is needed to explain what 0 means. This is easy to misread or get wrong. The method should read as GET or POST at every call site, and the requests sent must not change.

Right now the GetSaleOutlets request in SSOOutletDetails passes 0 as the method argument to sendApiCall. Other activities do the same, among them OutletsReport, DayEnd, MainOrderToPlant and NavigationActivity, and the POST calls pass 1. One spot even carries a "request method 0 is GET" comment to make up for the missing name. Volley already defines these values in com.android.volley.Request.Method, where GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST therefore sends exactly the same requests and only makes the intent readable. I prefer this to declaring our own constants or an enum, because those would duplicate Volley's values and could drift from them.

Each file that gets these names needs the Request import. I should sweep every sendApiCall call site, including ones in files I'm not editing right now, so no literal 0 or 1 is left behind. The URL strings, the listener and the RequestType tags all stay exactly as they are. Behavior shouldn't change, so a test only needs to confirm that each request keeps its method, GET or POST.